Online map tiles are only kept in memory, so they are fetched from the server again after every restart or cleanup, even though settings offer an online map cache time and a way to clear that cache. Tiles of an online map type should be stored on disk in that map type's folder of the online map cache and reused for as long as the chosen cache time. After that, they should be fetched fresh, which saves data and keeps maps usable between sessions.

Today `CachedTileProvider.getTile` looks in its `LruCache` and otherwise asks the wrapped `UrlTileProvider` for the tile. Nothing reaches the disk, so whatever the cache time setting says, it has no effect on online maps. I keep the memory cache as the first lookup. Below it I add a disk lookup in cacheDir/mapsCache/`name`, laid out by the key zoom/x/y. I only download when that file is missing or older than `preferences.onlineMapCacheTtl.millis`. The check is a strict greater-than, so a file exactly at the limit still counts as fresh. I keep using the `UrlTileProvider` for the download and then write its bytes to the file, creating parent folders first. I skip the write when `data` is null. I don't replace the download with my own HTTP code. Preferences are injected through Koin and read on each lookup, so a change to the setting applies at once. The folder comes lazily from `ContextHolder`, which means the class becomes a `KoinComponent`.

The test has to avoid the network and the memory cache. It uses a file:// template and builds a new provider for every read. It serves a tile, changes the server copy, and backdates the cached file by two days. The old bytes must still come back under the default week. After choosing a day in settings, the new bytes must come back.